The Java screens and helpers no longer build against the shared Kotlin utilities in restore.deleted.messages.utils. They call UtilsKt methods such as getPreferences, getPreferenceStore, openSettings and onActivityClosed, and import PreferenceStore from several packages. None of these match what the utilities provide: the preference store is ib.PreferenceStore, built through createFileHelper. Separately, hiding the system bars relies on opaque controller classes that are hard to read and maintain. I want the Java callers to compile and keep working through the UtilsKt facade, and I want the bar-hiding code to use the standard androidx insets controller.

Java reaches this file through its facade class, and every caller imports restore.deleted.messages.utils.UtilsKt. Right now that class name is only the compiler's default. If the file is renamed, every Java call site breaks. I'll pin it with @file:JvmName("UtilsKt"). The callers expect a PreferenceStore from a Context, and Context.createFileHelper() already returns an ib.PreferenceStore backed by the "AppLockerPreferences" file. So the Java side should call UtilsKt.createFileHelper(...) and import ib.PreferenceStore. SelectedApps should call hideKeyboard where it now calls onActivityClosed. ViewActionListener wants openAppSettings on an activity, and I still need to confirm this file really offers a function with that name and receiver.

I also want plain-argument forms of createFileHelper, hideKeyboard and showDeletedNotification, so callers can pass the receiver explicitly. The catch is the JVM signature. An extension Context.createFileHelper() already compiles to a static createFileHelper(Context), so a top-level createFileHelper(context: Context) would clash. That's why each wrapper gets its own @JvmName: createFileHelperFor, hideKeyboardOf and showDeletedNotificationFor. Java calls like UtilsKt.createFileHelper(this) and UtilsKt.hideKeyboard(this) still resolve to the extension functions.

In hideSystemBars, the controller is built from i2_2, j2_2 and k2_2 depending on API level and typed as y8.d_2. It then calls K(2), and a comment says 2 means the navigation bars. I'll switch to androidx WindowInsetsControllerCompat(window, decorView) and call hide(2). That makes all three branches identical. I'll keep the branch structure for now and collapse it later. The whole block stays inside runCatching, so any failure is still swallowed.

Tests should check that the Java callers compile. They should also check that createFileHelper returns a store whose intro and language reads see the same file. On devices below API 26, between 26 and 29, and at 30 or above, hideSystemBars should hide the navigation bars without throwing.